The order detail fragment registers itself on the global EventBus for its whole lifetime, but it probably no longer handles any events. The registration is dead weight, and it can crash the screen on open. The fragment should work without any EventBus tie.

Right now OrderDetailMessageFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. A comment explains that this pairing ties the registration to the fragment instance. The fragment probably has no @Subscribe handler left. If so, the registration does nothing useful. EventBus also rejects subscribers with no subscriber methods by throwing, so opening order details could fail outright. I still need to confirm that nothing in the class, or in any subclass, subscribes.

I could move registration to onStart/onStop, or add a dummy subscriber. Both keep a dependency the screen doesn't need, so I'll drop the register/unregister calls and the EventBus import instead. onCreate and onDestroy then only call super, and I can leave them or trim them. I should check other places for anything that posts events expecting this fragment to react, because those events would now go unheard. A test should open the fragment and destroy it without exceptions, and should check that no EventBus registration remains for it.